The cart total and the per-item prices shown in the order can disagree. The total is worked out by its own accompaniment rule (summed, averaged or the dearest, by calculation type), separate from the one behind each line's value, so the two can drift and customers may see a total that doesn't match the sum of the lines. Both should follow one accompaniment pricing rule.

Today the ProductUtils function that builds the quantity/value pair for an item works out what its accompaniments add. Depending on each accompaniment's type, that amount is summed, averaged or the dearest (`sumValor`, `sumMedia`, `qtdMaditions`, `maiorValor`). It then multiplies by the quantity, treating `quantidadeFracionada` items as thousandths. `SharedLocalBD.getTotalCarrinho` repeats that logic on its own. It filters accompaniments with `quantidade > 0`, partitions them by `TipoCalculoCustomizacaoEnum` MEDIA and MAIOR, and averages as the price sum over the quantity sum. Whether that matches the ProductUtils averaging and filtering exactly still needs a look. Either way, keeping two copies is how the displayed lines and the total end up out of step.

I'll pull the accompaniment part out of the pair function into its own public function that returns a Double. The pair function will call it and keep its formatting unchanged, and `getTotalCarrinho` will add it to `item.preco`. Calling the pair function from the cart would only give formatted strings, and parsing currency text back into a number is fragile. The cart keeps its own quantity multiplication, including the /1000 for fractional items, and the enum import there becomes unused and should go.

One edge case needs care: items with null or empty accompaniments. The cart used `orEmpty().filterNotNull()`, so I need to check the shared function copes the same way. A test should assert that the cart total equals the sum of the line values for a mix of summed, averaged and dearest accompaniments, a fractional quantity of 500, and an item with no accompaniments.